The remote-list dialog no longer matches the project's renamed APIs. It still posts its selection message to the old menu view, and it lists stored remotes by raw name through the old store accessor. It should route selections to the main screen and show cleaned names, like the slot and group dialogs do.

Today RemoconListDialog's click listener builds a Message with what set to 6 and arg1 set to the row index. It posts the message through MenuView.instance.handler with a 10 ms delay, then clears dialog and dismisses. The list starts with a fixed hot-remocon entry. Stored remote i sits at row i + 1, and the label for row i comes from getStore().get(i - 1).getName(). The sibling dialogs are moving to getCount, getRemocon and cleanName, and MenuView appears to be superseded by MainScreenView. So this dialog needs the same renames or it will fall out of step with the rest of the code.

I'll post the message to MainScreenView.instance.handler and keep the same what, arg1 and delay. I'll read labels with getRemocon(i - 1).cleanName(), keeping the loop bounds, so the row-to-index mapping stays the same. It still needs a check that the handler on MainScreenView handles what == 6 the way the old one did, and that MainScreenView.instance is set whenever this dialog can open. A test should pin down that picking row n sends arg1 = n, and that the labels come out cleaned and in store order after the fixed first entry.